The playlist manager has three faults. When expansion is cancelled, it reports the cancellation but then keeps going into the expand path. When expansion succeeds, AudioService is handed the unexpanded base playlist, not the expanded one. When the loader fails, the status is never moved to an error state. Receivers and AudioService need accurate playlists and status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, then falls out of the if/else. Whatever comes after that block, including the expandedPlaylist != null check, still runs. I want cancellation to end the handler, so I return right after the broadcast. On success, AudioService.onPlaylistExpanded is passed basePlaylist, and the comment says this on purpose. But currentPlaylist becomes the expanded playlist, so AudioService ends up disagreeing with the manager. It should get expandedPlaylist, and the comment has to say so.

In loading, if playlistLoader reports isFailed, nothing sets a status. I set ERROR_LOADING there. A cancelled load still leaves the status as it was. The sibling PlaylistManager classes get the same three fixes, and any broadcast comments that list LOADING as a failure status need rewording. Tests should pin down three things. After cancellation, no EXPANDED status or PLAYLIST_EXPANDED broadcast follows. onPlaylistExpanded receives the expanded instance. A failed load yields ERROR_LOADING while a cancelled load does not.